The phrase fragments in the Frag_com screens hold the main on-screen phrase in a TextView field named arabic and load its animation into a local named move_arabic. Yet the phrase they show is the one spoken by the French text-to-speech engine and paired with a French sound button. The misleading name makes the code harder to read and maintain, especially across many near-identical screens. The wanted outcome is that each of these fragments names the main label and its animation after French, with no change in behaviour.

In Fragment_1 the main label is a TextView called arabic. It gets the custom ka.ttf typeface and the b_rota animation, and its text is set to message. That message is also what is compared on tap and spoken by the French TTS, next to b_sound_french and tts_french. The rotate animation is held in move_arabic. Both names say Arabic, but everything around them is French, probably left over from an earlier language pairing. The amharic label, which stays hidden until bup is tapped, is named for what it is, so I leave it alone.

I rename the field to french and the local to move_french. That means changing the declaration and every use inside onCreateView: findViewById, setTypeface, setAnimation, setText and setAnimationListener. The click handler and animation callbacks need no change, because the field is not referenced there. I keep the layout id R.id.section_label_arabic as it is. Renaming it would mean editing frg_main_ok and every fragment that inflates it, and that layout is shared. I considered renaming the resource too, but that widens the change well past a readability fix. The same pattern repeats in Frag_com_08, 17, 18, 24 and the other screens, so I apply the identical rename there for consistency.

This is a pure rename, so behaviour must not change. The check is that the project compiles with no leftover references to arabic or move_arabic. A quick run of one screen should then confirm that the label still animates, shows the message and reveals amharic when bup is tapped.